The first splash screen's code is hard to follow because its names don't match what it does. The interstitial ad field is named as if it were an ad loader. The two navigation helpers say they go to the main activity, but both actually start SplashActivity. The progress animation also uses needlessly verbose array construction and unboxing. I'd like this cleaned up so that the names describe the real objects and destinations and the animation code reads plainly. Behaviour must stay exactly the same: same timers, same ad flow, same navigation, and SplashActivity still starts at most once.

Today FirstSplashActivity holds an InterstitialAd in a field called adLoader. That name suggests a different kind of object from the ad itself, and the code calls setAdUnitId, loadAd, isLoaded, show and setAdListener on it. Renaming it to interstitialAd makes each call site read as what it is. The field is private, so the rename stays inside this class. Since no other code file changes, I don't expect anything outside to reference it. That is probably right, but a project-wide search is cheap to confirm.

The bigger source of confusion is the navigation helpers. openMainActivity and skipToMainActivity both build an Intent for SplashActivity. A reader would assume the app jumps straight to the main screen, which it doesn't. I'll rename them to openSplashActivity and skipToSplashActivity. I'll keep the open/skip split, because the two really differ. The open variant only starts SplashActivity and leaves this activity alive so the interstitial can be shown over the flow. The comment in onAdLoaded says the finish happens later in onAdClosed. The skip variant also finishes the splash, as its doc comment says. That comment and the one in onAdLoaded mention the old names, so they need updating too, or they'll point at methods that no longer exist.

Call sites to update: the 15000 ms fallback in the delayed runnable, the 3000 ms runnable inside the listener, and onAdLoaded. Each guard stays the same. The timers check adReady before skipping. onAdLoaded checks isLoaded() and adReady, opens, clears adReady, then shows the ad. The "at most once" guarantee rests on adReady being cleared by whichever path navigates first, so I won't touch any of that logic.

In animateProgress, ValueAnimator.ofInt takes int varargs, so passing 0 and 100 directly is the same as building an explicit array. The update listener can rely on auto-unboxing instead of calling intValue() on the cast Integer. Both are purely cosmetic, and the progress bar still gets each animated value. I'm not touching the animation duration, and I'm leaving the rest of the animator setup as is.

Since nothing is meant to change behaviour, verification is mostly compiling and running the app. A regression check should confirm three things. First, with an ad that loads, SplashActivity starts once and the ad shows. Second, with no fill, the 15000 ms fallback starts SplashActivity and finishes this activity. Third, after onAdLoaded has navigated, the later timers do nothing because adReady is false.